In HomeClaimJobsTest, some test method names start with an internal numbering prefix such as i18_, i19_, i20_ and i5_. The other tests are named only by the behaviour they cover. These prefixes make the test names inconsistent and harder to read in reports. The numbering also couples the names to a catalogue that already appears in each Javadoc. The tests should be named by behaviour alone.

Four test methods in this class carry a scenario number in their name. They are i18_homeContentsHouseholdLoss, i19_worldwideAllRisks, i20_homeWorldwideLiability and i5_resumeOrDiscardSavedDraft. Each of them already has a Javadoc comment that starts with the same identifier (I'18, I'19, I'20, I5), so the prefix in the method name adds nothing. It only makes test reports noisier and the naming uneven. I plan to drop the prefix and keep the descriptive part, so the methods become homeContentsHouseholdLoss, worldwideAllRisks, homeWorldwideLiability and resumeOrDiscardSavedDraft. The Javadoc comments stay as they are, so the link to the scenario list is kept there.

The test bodies stay the same. They still call openFlow("EHO") and use pick or tapType with the same ClaimCategory values. Since JUnit finds tests through @Test, renaming the methods does not change what runs. Before renaming, I need to check that no other method in this class already uses one of the new names, because that would clash. Anything outside the class that refers to a test by its full name also still needs a look. That probably means CI filters, run configurations or similar prefixed names in other test classes that should be changed at the same time. No new test is needed. After renaming, the suite should run the same tests under the new names.